The user-list screen opened from the share button, and from the profile's follow and fans counts, has a meaningless numbered class name. Its docs disagree about whether it lists followers. I want a name and descriptions that say plainly what the screen shows, so readers stop guessing.

Today ShareClickListener's onClick opens FavoriteListFragment2.newInstance with the fragment's userProfile and a ShareCallback. It shows the fragment over R.id.main_root with the push_left_in, push_left_out, in_righttoleft and out_lefttoright animations. The name says nothing about following, and the fragment's own class doc calls it a follower list. I am going to describe it as the list of users the passed UserProfile follows. I still need to confirm that against the request it sends. Nothing about what the click does changes here: the same profile, the same callback, the same container and the same animations.

Java has no type alias, and keeping a thin subclass under the old name would leave two names for one screen. So I rename the class everywhere it is used. That includes the callbacks implementing the nested FavoriteCallback, UserRowClickListener, AvatarLoadListener and FollowersCallback. It also includes ReportActionHelper, which extends the class, and FansListClickListener, which constructs it directly with the "AKEY" argument. The two helper listeners also get names that match. The nested FavoriteCallback keeps its name and ARG_KEY stays "AKEY", so saved argument bundles are unaffected. The class and its internal listeners change at the same moment. A test should check that the project builds and that tapping share still opens the list for the loaded profile. Pressing back should still call ShareCallback, which does nothing.